The background decoration presenter no longer fits the APIs around it. It hands preview updates and list-submit follow-ups to small helper objects with unexplained leading arguments such as a bare 0, and those helpers are being dropped from the project. It also calls the preview renderer, style mapper and seek-bar item with parameter names and types that have since changed. Background, effect, sticker, blur, overlay-alpha and colour changes must still reach the adapter rows and the live widget preview, in the same order as before, with each update readable where it happens.

Today every edit in `BackgroundDecoPresenter` ends by passing an object to someone else. Preview changes go to `previewRenderer.updateList` as `BackgroundUpdater(0, this, backgroundPath)`, `StickerUpdater(0, stickerPath, position)`, `BackgroundBlurSetter(isChecked)` and `OverlayUpdater(alpha, targetColor)`. Follow-ups after a list submit go to `smartAdapter.submitList` as `EffectSubmitCallback(index, 0, this)`, `StickerSubmitCallback(this, index)` and `RunnableTask(0, this, event)`. The meaning of the leading 0 is unclear. What each helper writes cannot be read from the call site.

`updateList` now takes a lambda over the preview's item list, as `FontPickerHandler` already uses it: each element exposes `ddayData` and a nullable `decoInfo`. So I write each mutation inline with `forEach`. For the background I set `ddayData.backgroundPath` on every item and assign `state.decoInfo`. For the sticker I set path and position. For blur I set `backgroundPhotoBlur`. For the overlay I write the alpha and put `targetColor` into both `overlayColor` and `backgroundColor`; I believe that mirrors what `OverlayUpdater` did, since the unchanged code below redraws either the overlay or the background depending on `hasBackgroundData()`. I use safe calls on `decoInfo` so an item without decoration info is skipped rather than crashing. The alternative is to keep the helper classes under new signatures, but they are going away, and a lambda shows the field writes directly.

The submit callbacks work the same way. For effect and sticker I call `smartAdapter.notifyItemChanged(index)` inside the commit callback, which is probably what the two helper objects did with the index they captured. The `index >= 0` guard around each submit stays as it is. The colour-selection path is the one where order matters. The preview must update only after the new rows are committed. So the callback writes `overlayColor`, `backgroundColor` and a null `backgroundPhotoColorPattern` into the preview items, then calls `notifyBackgroundChanged`, `showBackgroundViews` and `notifyDdayDataChanged`. That this matches `RunnableTask` exactly is my best reading, and it needs checking against how the screen behaved before.

The rest are signature drift. `styleMapper.getOverlaySeekBarMode` now names its parameters `isOverlayColorPicker` and `hasBackground`. The seek-bar row's copy takes `initColor` rather than `color`, matching the `initColor`/`isMode`/`tags` form `FontPickerHandler` now uses. `playLottie` wants a non-null string, so a cleared effect passes `effectPath.orEmpty()`; I still need to confirm an empty string stops the animation rather than trying to load it.

`onAlphaChanged` now takes `ColorTagViewHolder`, because that is the type carrying `tags` and `onEventType` on the caller's side. The name is unclear for an event, and I need to check that the caller in `DecorateFragment` passes that type. `DecorateFragment` also moves from `ClassKeyResolver` to its own `when`, which is part of the same clean-up.

A test should pin down these points:
- After `applySticker`, every preview item with decoration info carries the new sticker path and position.
- Blur and overlay-alpha changes land on every preview item.
- In colour selection, the preview fields stay unchanged until the submit commit runs, and then change together with the pattern cleared.
- Applying a null effect hands `playLottie` an empty string.
- The effect and sticker rows get `notifyItemChanged` at their own index after the submit.